On the shop info screen, paging through the goods list can leave the list stuck in its "loading more" state when a page request comes back without the expected result. Also, the login broadcast receiver gets registered again every time the fragment resumes. The list should always leave its loading state, and the receiver should be registered only once.

The handler for the goods page result (what == 1) enables or disables the footer when it gets a result. When the check on the result fails, though, there is no else path, so `listView` is never told that loading finished and the footer spinner stays up. I'll add an else branch that calls `listView.loadComplete()`. That way every outcome of a page request ends the loading state. I'm not changing how the footer is switched on the success path.

Separately, `onResume` calls `registerReceiver` for the collect-to-login action every time it runs, so pausing and resuming the screen stacks up registrations. I'll keep a `receiverRegistered` flag and register only when it is false. Another option is to register in onResume and unregister in onPause. For now the flag is the smallest fix. I still need to check where `loginReceiver` is unregistered, probably in onDestroy, and make sure the flag is reset there. Tests should check that resuming twice registers once, and that a failed page load clears the loading footer.